Two bugs in session upload handling need fixing. The visible fragment lookup loses a valid top fragment whenever a child fragment manager has fragments but none of them is visible, so the reported screen comes back empty. Separately, loading a saved session state can corrupt non-ASCII text, which breaks JSON parsing or garbles stored names.

In the visible-fragment search, when a fragment's childFragmentManager has fragments, the code recurses with findVisibleFragment and unconditionally assigns the result to visibleTopFragment. The comment even documents that a null child result replaces the current one. So a visible parent whose children are all hidden ends up reported as nothing. I'll keep the child result when it's non-null and otherwise fall back to the parent already found, and update the comment to match. A test should cover a visible parent with only non-visible children (expect the parent) and one with a visible child (expect the child).

The state-file reader decodes each 8192-byte chunk into a String separately. A multi-byte UTF-8 character that straddles a buffer boundary gets split, and both halves decode to replacement characters. Rather than adding a decoder with carry-over state, I'll collect the raw bytes in a ByteArrayOutputStream, which needs a new import, and decode once at the end as UTF-8. A test should write a JSON file larger than the buffer with a multi-byte character placed across the 8192-byte boundary and check that it round-trips through SessionState3.fromJson.